Several classes carry short Javadoc notes that restate what a method does, such as starting or resuming a download or opening the installer. The codebase should drop these notes, so readers rely on the code itself and no comment can drift out of step with it.

In this class, startDownload says it starts a download, resumes a paused one and leaves a running one alone. install says it opens the system installer on the APK. ApkListener has a note that Netroid answers on the main thread and that a copy of the listener list lets listeners remove themselves meanwhile. The same kind of note sits on ShareManager, ActivityUtils, AppModel, DownloadListener and BlurManager, so I am removing them all in one pass rather than rewording each. Keeping some and rewriting others would leave the codebase inconsistent.

Only comments go. Method bodies, signatures and annotations stay as they are, including the rawtypes suppression on DownloadListener. The ApkListener note is one that explains a design choice. I should check that the copy-before-notify code still makes that intent clear without the note. There is no behaviour to pin down in a test, so the check is that the project still builds and the existing tests still pass.